UiHelpers.ManagerSection provides two values through LocalHostStyle to its content. Neither can be produced today. One is the text context menu's dropdown item provider for the ComposeUtilsKt.Component menu, and it must stay stable across recompositions unless the menu changes. The other is the current view's toolbar controller. Until both exist, the section's context menu can't work.

ManagerSection calls ComposeContentLambda.Factory with the menu composable and ScreenHelpers.Receiver with its dismiss callback. It expects an ItemCollector and a ViewController back, and puts them into providedValues. ComposeContentLambda has no such factory yet, so I am adding one. It should behave the way BasicTextContextMenu#provide keeps its provider. I use composer.changed(menu) to detect a new menu, then read rememberedValue. I build a new ItemCollector(menu) only when the menu changed or the slot holds Empty.INSTANCE, and store it with updateRememberedValue. I deliberately do not allocate a new collector on every call, because that would break identity for consumers reading the local.

Receiver can delegate to rememberViewController by wrapping the Function0 as an ActionCallback. MotionSpecs.Activity is read but never used, and DefaultSpec cannot be constructed, so it can be null. A test should check two things: the same ItemCollector comes back across recompositions with an unchanged menu, and a new instance appears when the menu lambda changes.